On the package detail screen, when loading the next page fails, the page number has already advanced and never steps back. The next pull-up then skips the page that failed. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onLoadMore increments mBeginPage before calling getPackageDetail, and the reply handler only steps it back when a successful reply carries no more data. On any other outcome the increment stays, so a failed request for page 3 means the next pull asks for page 4. Page 3 is silently lost. The comment above onLoadMore already describes the rollback as happening only for empty replies, so it needs to mention failed replies as well.

I add a fallback branch to the reply handler that decrements mBeginPage in the non-success case. I guard it with two checks. The first is beginPage > 1, so an initial load or refresh of page 1 never rolls back. The second is mBeginPage == beginPage, so if a refresh has reset the counter in the meantime, a late failure doesn't push it below the current value. The existing indicator stop still runs after every reply. A test should confirm that a failed page-3 load leaves the next request at page 3, and that a failed page-1 load leaves the counter unchanged.